The password change screen's text-size code is cluttered with casts that do nothing: widening an int density to float, casting an int divisor inside an expression that is already float, and casting a layout id that is already an int. It should read plainly, like the related view classes now being tidied, while the text and density scaling stays exactly as it is.

In `PasswordChangeActivity`, the base density is cached once into `AppUtils.density` from `densityDpi`, with an explicit `(float)`. `AppUtils.density` is compared against `0.0f` and multiplied into float results, so it is probably a float field, and assigning an int to it widens with no loss at these magnitudes. For `fontScale`, the numerator `AppUtils.density * fontScale` is already floating point, so dividing by the int `configuration.densityDpi` promotes the divisor anyway, and the `(float)` adds nothing. `setContentView((int) R.layout.activity_pw_change)` casts an int to int. I will drop all three casts. I will leave the `(int)` truncation on `configuration.densityDpi` untouched, because it narrows a real value and is needed.

Behaviour must not move. The guard that caches the density only once still has to stop `updateConfiguration` from compounding the scaling, and the `fontScale` division still has to happen in floating point, not integer arithmetic. The file's own example can anchor a test: a base of 480 dpi with small text should still give `densityDpi` 336 and a `fontScale` of about 0.93. A test should also check that calling the text-size code twice leaves the cached density unchanged. The same kind of cleanup is going into `PatternLockView` and `LoadingViewGif`, so this file should match them.